Several small string helpers misbehave on ordinary input. The version check compares versions wrongly when parts differ in length, so "1.2.10" counts as newer than "1.3.0" and users may not be told to update. The float migration can throw when text with the locale's decimal separator still isn't a number. Replacing text in a spannable string crashes when the target word isn't there. Normalizing a null string fails. These helpers should give a sensible result or leave the input alone, not crash or give a wrong answer.

`versionNeedUpdate` removes the dots and compares the remaining digits as one integer. That works only when every part has the same width. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version looks newer. The doc comment already admits this. I want to split on the dot, turn each part into an int, and walk both lists to the longer length, treating a missing part as zero. The first part that differs gives the answer, and equal versions return false. Zero-padding the strings before joining them would also work, but it needs a fixed width, and comparing part by part is simpler and clearly correct. A non-numeric part still throws from `toInt`, just as the current code does, so I'm not changing that behaviour here.

Three more spots can crash. In `migrateToFloat`, the branch that retries after `checkForComma` calls `toFloat`, which throws on text like "1,5x". `toFloatOrNull` returns null instead, which fits a function whose return type is already nullable. Both `replace` overloads, on `SpannableString` and `SpannableStringBuilder`, take `indexOf(old)` and pass it to a range replace. When `old` is missing the index is -1 and the replace fails. In that case I return the receiver unchanged. For the builder this also avoids clearing and rebuilding it for nothing. `String?.normalize` passes a possibly null receiver to `Normalizer.normalize`. Falling back to an empty string gives an empty result, which matches the non-null return type.

Tests should cover these cases. "1.2.10" against "1.3.0" should return true. "1.3" against "1.3.0" should return false. "2.0" against "1.9.9" should return false. A null or empty version should return false. A comma-locale string that still fails to parse should give null. Both `replace` overloads should return the original text when the word is absent. `normalize` on null should return "", and on "é" should return "e".